The tab row on the main screen attaches each tab's focus requester through a helper with an unclear name (a_2.j), so readers cannot tell what the modifier does. The call should read clearly as attaching a focus requester, with tab focus and selection behaving exactly as they do now.

In the tab loop, each label gets a requester from n.i0_2.g, stored in focus[i]. That requester is then attached to ModifierCompanion.INSTANCE through androidx.compose.ui.focus.a_2.j before the tab is drawn by d9.r0_2.a. The click lambda sets viewModel.selectedTab to the captured tab index. The call works, but the name hides its purpose. The same class also holds a_2.u, which is the focus-changed hook, so the two are easy to mix up. The fix is to call FocusRequesterModifierKt.focusRequester with the same receiver and requester.

I prefer this to a comment or a local wrapper. Other screens (DateHeaderItem, CodeDialog, CategoryGridContent, PlayerScreen and more) are moving to the same named entry point, so every call site will read the same way. The argument order is unchanged, so behaviour should not change. A test should confirm that each tab still takes focus through focus[i] and that clicking a tab still sets selectedTab to that tab's index.